The parcel reader for AttachmentModel uses names that mislead. The int that flags whether an id is present and the count of attachments both carry names about answers, and the list is just "arrayList". Anyone reading or changing the unparcelling logic has to work out what each value means. The code should say plainly what it reads, and its behaviour must not change.

createFromParcel in AttachmentModelCreator first reads an int. If it is zero, the id is null and no id int follows; otherwise the next int is the id. A second zero flag means a null attachment list. Otherwise it reads a count, builds an ArrayList of that size, and calls AppHelpers.readParcelItem with Attachment.CREATOR until the returned index equals the count exactly. The first int is called answersCount even though it is an id presence flag, and the real count is answersCount2. The names were probably carried over from some answers-related creator. I will rename them to idFlag, attachmentCount and attachments. StaffAttachmentCreator has the same loop with the same misleading names, so it gets the same names for consistency.

This is a rename only. The read order, the zero checks, and the exact-equality loop exit all stay as they are. I am not changing the exit condition to a less-than check or touching how the parcel is read, because that would alter behaviour. A round-trip test should pin down four cases: a null id, a present id, a null list, and a non-empty list. Each should unparcel to an equal model before and after the rename.